When registering an agency fails, the toast shows whatever raw response text comes back from the request. That can be a server body or an internal message, which users cannot act on. Every failure, including having no network connection, should show the app's standard localized operation-error message.

In MainActivity, the registration callback's requestDidFailed hides mRegisterAgencyProgressBar and then toasts the response string as it is. I'll keep hiding the progress bar and have the toast use getString(R.string.operation_error) instead. The filter path already reports server errors with that string. With no connection, the test currently expects internet_connection_required. The request layer probably rejects the call before sending it and routes that through requestDidFailed, so the no-network toast will become operation_error too. I accept that loss of detail for consistency, but the request helper still needs a look to confirm that this is the route.

The existing test checks an error toast earlier, so I reset ShadowToast and clear backend.requests before the no-network step. That way the later assertion cannot pass by reading a stale toast. With the network info set to null and a filter click, the test should pin down three things: the operation_error toast, no request reaching the backend, and no agency_id stored in prefs.